The occasion filter on the second filter level has three problems. Occasions that are not selected can show as ticked when their id is a prefix of a selected one, so choosing occasion 12 also ticks occasion 1. Pressing Done before the occasion list has loaded can crash the screen. And if the server response fails to parse partway through, the list shows only some occasions, and pressing Done then wipes earlier choices for the occasions that are missing. Ticked states should match what was saved exactly, and Done should never crash or discard saved choices because of a missing or bad response.

For type 2 the occasion groups come from a server response, and each group's checked state is decided by testing whether the stored string from storage.getOCID() contains "," + cid. The Done handler writes that string in a comma-prefixed form, but a plain substring test also matches longer ids: ",1" is found inside ",12". I can fix this by closing the match with a comma on both sides and appending a comma to the stored string, so the test becomes whether oc_data + "," contains "," + cid + ",". This keeps the stored format as it is, so nothing else needs to change. The last id in the string still matches because of the added trailing comma, and an empty string matches nothing.

The other two problems come from how adapter is handled. For this type, adapter is only assigned once the response arrives, yet the Done click handler calls adapter.getGroupCount() straight away, which throws if the user presses Done first. Since the handler rebuilds the stored strings from whatever is ticked, an empty or partial list is just as harmful. When parsing throws, the catch only prints the stack trace and the adapter is still built from the groups parsed before the failure. So I'll return from the catch, which leaves no adapter when parsing fails, and add a null check at the top of the Done handler so it writes nothing in that case. A partial list might seem better than none, but it would silently clear saved choices, so I'd rather show nothing.

Tests should check that with ",12" stored, occasion 1 is unticked and 12 is ticked. Done pressed before the response should neither crash nor change the stored values. A response with a non-numeric cid should leave the list without an adapter and keep the stored strings as they were. I'll also update the comments so they describe the new behaviour.